The leaderboard, score and result screens crash or come back empty when Android recreates them, for example after rotation or when the app returns from the background. They should come back showing the same result and leaderboard data as before. Callers should keep constructing them the way they do now.

Right now LeaderFragment has only a constructor that takes a ResultModel and an ArrayList of LeaderModel and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even if it got past that, the fields would be lost because nothing saves them. ScoreFragment and ResultFragment have the same problem. I could switch every caller to a static newInstance factory. Instead I'll keep the two-argument constructor so callers stay unchanged. It will put both objects into an arguments Bundle, and onCreate will read them back. I'll also add an empty constructor for the framework.

For this to work, ResultModel and LeaderModel have to implement Serializable. ArrayList already does. Until the Bundle is saved it holds the caller's list object itself, so in the same process the adapter still sees later changes to that list, as the comment says. Only a recreated fragment gets a saved copy. In ResultFragment, reading testID and assesment_id also has to move into onCreate. If anyone calls the empty constructor directly, getArguments() returns null and onCreate throws, so I still need to check how callers construct these fragments. A test should recreate the activity, for example with a rotation or "don't keep activities", and confirm that the leaderboard, score and ids all survive.